The connecting screen reads like it handles hardware key presses, but it does not. The value that deviceController.parseCommand returns is a device protocol opcode, yet the code compares it against Android volume and D-pad key constants, which only happen to share the same numbers. The methods that update the connecting view are also named in a way that does not match the prompts they show. Unused casts of msg.obj in the default branch of the message handlers are dead code that would throw on a non-String. The code should state plainly what it does, without changing how the screen behaves.

Right now the 1006 message in ConnectingActivity casts msg.obj to a String, passes it to deviceController.parseCommand, and hands the result to handleVolumeKey. That method checks KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_DPAD_CENTER. Per the comment I am writing, those values are really the opcodes 24, which ends a status reply, and 23, which carries the firmware version. Borrowing key constants for them hides what the protocol means. I will compare against the bare opcode values, rename the method and local to handleOpcode and opcode, and drop the KeyEvent import. The numbers stay 24 and 23, so the branches still run exactly as before. Opcode 24 opens the main activity unless the firmware is old. Opcode 23 updates the view if the firmware is old, or opens the main activity if the connection is recent.

updateConnected and updateDisconnected are also misleading. Going by where they are called (case 2, and the old-firmware path for opcode 23), they probably put the connecting view into its "open Bluetooth" and "new version" states. I still need to check the AifiConnectingView calls in their bodies before I settle on showOpenBluetooth and showNewVersion. This is a pure rename with no new methods, and any other callers have to be updated as well.

The default branch in ConnectingActivity casts msg.obj to a String that is never used, and InspectUnitActivity does the same. Removing the cast is the one small change in behavior: a non-String payload would have thrown, and now it will not. While I am in those handlers, I will rename btintent2 to enableBtIntent in InspectUnitActivity and MainActivity. A test should confirm that parseCommand results of 24 and 23 still lead to the same screen transitions under both old and current firmware, and that an unknown message with a non-String obj is ignored.